Charts built on a category plot break when item label settings are used. When the label style or label display setting is NO, the code assumes an XY plot and fails on category charts. The font and colour settings for item labels are likewise only applied to XY plots. Axis tick labels also pick up the axis title font family and colour, not the axis label settings. Finally, if a marker line's format code gives no colour, the marker can end up with no colour rather than staying black. All four should behave correctly.

The label-hiding branch runs whenever labelStyle or labelDisplay is "NO", and it casts plot straight to XYPlot. The block right after it already handles both CategoryPlot and XYPlot, so category charts clearly reach this code and would hit a ClassCastException. I'll branch on the plot type and call setBaseItemLabelsVisible(false) on the matching renderer: CategoryItemRenderer for category plots, XYItemRenderer for XY plots. Any other plot type is left alone. The font section has the same flaw. After the Font is built, it casts to XYPlot to get the renderer. For a CategoryPlot I'll set the base item label font, set the paint only when fontColour is not empty, and then return, so the XY-specific code below never runs for category plots. Returning early only works if nothing after that point in the method needs to run for category charts. I still need to check that before relying on it.

In the axis tick label section, fontFamily and fontColour are read from the AXISTITLEFONTFAMILY and AXISTITLEFONTCOLOUR org parameters. That is probably a copy-paste from the title code. They should read AXISLABELFONTFAMILY and AXISLABELFONTCOLOUR. The SansSerif and #000000 fallbacks still apply when those parameters are missing. Orgs that set only the title parameters will see their tick labels change, which is the intended fix.

For the market line, marketLineColour is overwritten with whatever UtilString.getColour returns. If it returns null instead of throwing, the black default is lost. I'll store the result in a local variable and assign it only when it is non-null. The catch block stays as it is for parse errors.

Tests should cover these cases:
- A CategoryPlot with labelDisplay NO gets invisible labels and raises no exception.
- A CategoryPlot receives the configured item label font, and the paint only when a colour is set.
- Axis tick labels use the AXISLABEL parameters and fall back to the defaults.
- A format code whose colour parses to null leaves the marker black.